The orders test carries its own private helper that turns a routed intent into a running activity: it reads the class name from the intent and builds it directly with Robolectric. The shared Me session test support already has an equivalent helper, but that one is private. So there are two ways of launching routed screens in the suite, and they may drift apart. The orders test should launch every screen (confirm page, chat, order detail, user details, skill page, order news) through the same shared path the other Me tests use. Behaviour and assertions stay unchanged.

Today OrdersTest defines a private generic open(Intent) method. It resolves the activity class with Class.forName on the intent's component class name, casts it unchecked, and calls Robolectric.buildActivity(type, intent).setup().get(). Every screen in the test goes through it. That covers the confirm order page opened via route(...) in placeOrder, the chat in detail(...), and each screen returned by IndexTestSupport.awaitRouted(). It also covers the user details page, the skill page and the order news page.

MeSession already has a start(Intent) method doing the same job. It resolves the class from the intent's component and hands it to AppTestSupport.start, wrapping ClassNotFoundException. The only reason OrdersTest has its own copy is that MeSession's version is private. That leaves two launch paths. If AppTestSupport.start does anything beyond build-and-setup, such as tracking activities for cleanup or driving the lifecycle differently, the orders test quietly skips it. I haven't confirmed what AppTestSupport.start does internally, so I should look before assuming the two are identical. Either way, one path is what I want.

I could move the helper into AppTestSupport or IndexTestSupport instead. But MeSession.start already has the exact signature the call sites need: an Intent in, a typed Activity out. Making it public is the smallest move. I'll add a one-line doc comment, since it becomes part of the shared surface. Then OrdersTest can import it statically, just as it already imports click, server and waitUntil.

In OrdersTest I delete the open method and replace each call with start. The Intent and Robolectric imports become unused and should go, and a static import of MeSession.start comes in. The call sites otherwise stay as they are, with the same routes, the same awaitRouted usage and the same waitUntil conditions. I need to check that no other static import in this file is named start, or the new import will be ambiguous. I also need to check that the typed return still infers to Activity at each assignment. It should, since every local is declared as Activity.

There is one behavioural difference to watch. The old helper declared throws Exception and let ClassNotFoundException escape directly. MeSession.start catches it and presumably rethrows it unchecked. For a routed intent whose component is missing, the test still fails, just with a different exception type. That doesn't matter here. An intent with no component would throw a NullPointerException in both versions, since both call getComponent().getClassName().

The test itself is the check. aSkillIsOrderedTakenAndConfirmedDone and whatever uses detail(...) and placeOrder should pass unchanged. That means the skill page text, the insufficient coins toast, the refund restoring 10 coins for user 10002, and the order news list reaching 6 items. If AppTestSupport.start drives the lifecycle differently from setup(), these waits are where it would show up. If anything, they should get more stable, because all Me tests now start screens the same way.